Several Robolectric tests each repeat the same steps to open a post's ImageDetailsActivity as a given viewer: round-trip the post data through Gson, build the intent with PUB_BEAN and FROM_IMAGE_DETAILS_TYPE "default", and set up the activity. That copy-paste drifts easily, so I want one shared way to open a post's details screen.

Today FragmentCommenTest has a private open(post, viewer). FragmentLikeTest, SharePopupTest's openShare and InputPopupTest's openComposer each inline the same sequence: serialize Store.postData(post, viewer) with Gson, read it back as StaggeredDataBean, put it in an Intent under ImageDetailsActivity.PUB_BEAN with FROM_IMAGE_DETAILS_TYPE set to "default", then run Robolectric.buildActivity(...).setup().get(). The test helper file already holds seedPost and popup, so a top-level openPost(post, viewer) there fits. I write it with fully qualified names so the helper file's imports stay untouched.

Each caller then drops its Intent, Gson, StaggeredDataBean and Robolectric imports and imports com.comm.library.openPost instead. FragmentLikeTest passes the author as the viewer, which keeps its author-only tabs. This is a pure refactor, so no new test is needed. The existing tests should still pass with only their calls switched to openPost, though none of them checks the intent extras directly.